The bank account forms in common_ui (add and update) do not agree on what the form state is called. The shared bank details view model and the add and update view models each refer to the error flags, the disbursement flags, the loading flag and the edit-mode flag under different, conflicting names. As a result the forms cannot be built and run together, and adding or updating a bank account cannot be tested end to end. I want one consistent set of names across the shared view model, both form view models and the view state, with the forms behaving exactly as they do now.

Right now the shared view model updates form state using one set of names. Typing in the branch field clears `branchError`, the account number field clears `accountError`, and the owner name field clears `accountOwnerNameError`. Validation sets `bankNameError`, `branchError`, `accountError` and `accountOwnerNameError` when the matching field is blank. `onDisbursement` writes `isDisbursement` on the bank details, and `onDisbursementForUpdate` writes `updateActionChecked`. The subclasses use yet other names: `isBankError`, `isEditMode`, `isEditable`, `isSeller`, `isLoading`, `isSubmitting` and `bankCode` for the logo URL. These cannot all be fields of the same view state, so the names have drifted apart and need to be reconciled in one place.

I will adopt a single vocabulary and use it everywhere, rather than adding aliases or mapping layers. Aliases would leave two names for the same flag, and that is the cause of the drift in the first place. In the shared view model this means:
- the error flags become `bankErrorEnabled`, `branchErrorEnabled`, `accountNumberErrorEnabled` and `accountOwnerErrorEnabled`;
- the bank details flag becomes `disbursement`, which probably lines up with the bank account's own `disbursement` field;
- the update checkbox becomes `isDisbursementForUpdate`, which the update view model already reads when it builds the OTP navigation.

The behaviour has to stay the same. Commas and newlines are still stripped from the owner name before it is stored. `onDisbursementForUpdate` still toggles only the update flag and leaves `bankDetails.disbursement` alone, and its doc comment needs the new names. Validation still sets each failing flag in its own `launchSetState` and still clears `isValid`.

Other code has to move with this. The add view model needs to use `updateFlow`, `showDisbursementCheckbox`, `nextButtonLabel`, `isSubmittingAccount`, `bankLogoUrl` and `bankErrorEnabled`. Its `launchSetState` blocks should use the receiver style, and its `withStateIfValidated` lambda takes only the state. The update view model needs `isAlreadyDisbursement`, `isSubmittingAccount`, `updateFlow`, the bank account `id`, and `collectAndSetState` called on the flow. The view state class itself and any layouts or bindings that read these fields still need a look.

A Robolectric test against the backend stub should pin down the full flow. Adding an account with a bank picked from the bank list should make it appear on the store's bank account page. The update form should lead to the OTP step, and the OTP the stub sent should save the change. Smaller checks are worth adding too: typing clears the matching error flag, blank fields raise the right flags, and toggling the update checkbox leaves `bankDetails.disbursement` unchanged.